Choosing the dark theme in the app settings has no test. Picking it should save the choice, switch the app to the dark theme, and bring the app back on the settings screen. Nothing checks any of that today, so a regression could slip through unnoticed. The switch also recreates the whole activity stack. When that happens, the main screen's Today tab can be handed saved state that belongs to a different view. A test is wanted that taps the dark option and checks three things: the app is in night mode, the saved setting is dark, and the app reopens on the main screen and then on settings.

The settings test class currently has a test for the notification switch. It logs in as an instructor, opens settings through the existing `openSettings` helper, and follows activities with `startedActivity`. Nothing exercises the dark mode choice. Tapping the dark option probably ends in `AppCompatDelegate.setDefaultNightMode`. AppCompat reacts to that by recreating every activity whose delegate sits in its static `sActivityDelegates` list. Under Robolectric, activities from earlier tests are never destroyed, so their delegates linger in that list. Each test also gets a fresh Application, so stale activities from other applications would be recreated too. That is noise at best and a failure at worst.

Before opening settings, I drop from that list every delegate whose host activity belongs to an application other than `RuntimeEnvironment.getApplication()`. The host is read through `mHost` on `AppCompatDelegateImpl`. Cleared weak references are dropped as well, because their application comes out null and so does not match. This keeps the recreation confined to this test's own activities. Then I tap the text of `R.string.dark_mode_dark`, using the `tapText` helper from the menu package. After that I expect a new `MainActivity` to be started, followed by `AppSettingActivity`. The test then asserts that the default night mode is `MODE_NIGHT_YES` and that `retrieveAppThemeSetting` returns `DarkMode.DARK.type`.

Cleanup matters because the night mode is static and would leak into later tests. I cannot simply call `setDefaultNightMode` with the old value, since that would recreate this test's activities all over again. Instead I write the saved value straight into the private `sDefaultNightMode` field. Then I clear the delegate list entirely by passing no application. All of this goes in a `finally` block, so a failed assertion still leaves the state clean. Relying on private AppCompat field names is fragile across library upgrades. Still, it is the narrowest option I have: the activities come through `startedActivity` rather than through controllers that the test owns, so destroying them properly is not practical.

Recreating `MainActivity` will probably also surface a state-restoration bug in the Today screen. Its pager's inner list takes a generated id, and that id can equal a tab's id, because the tabs use their indexes as ids. On recreation, the tab would then be handed the list's saved state. The fix is to set `isSaveFromParentEnabled = false` on that pager, with a comment explaining why. The new test pins down three things: the saved setting, the global night mode, and reopening on settings through the main screen.